The feedback form always sends "Facebook, Friend, Google, Other" as the "how did you hear about us" answer, whatever the user ticks. It should send only the options actually checked, joined with ", ", so the feedback data reflects real answers.

Right now, when feedback is submitted, the code fills the StringBuffer with all four option names unconditionally, so chk_details is the same every time. The checkboxes chkFacebook, chkFriend, chkGoogle and chkOther are never consulted. That value goes into the post to Constants.Feedback_Api, so every submission claims all four sources.

I'll append each name only when its checkbox isChecked(), always followed by ", ", and then cut the final two characters. Appending with a trailing separator and trimming once keeps each branch identical. Tracking whether a separator is needed per item would be clumsier. The edge case is nothing ticked. Then the buffer is empty, and trimming would go negative, so I return an empty string in that case. A test should pin down a subset such as Facebook and Google giving "Facebook, Google", a single choice giving no trailing comma, all four giving the old string, and none giving "".